The batching code in UpdateOptimizerVars names its accumulating vector `real`. That name says nothing about its role, which is to collect update requests until the register limit is reached. It should read as a batch, in the same style as the other optimizers being tidied, so future readers understand the grouping logic.

In UpdateOptimizerVars, `maxSize` comes from `fCC25`. It is either MAX_CC25_REGS_PER_UPDATE or MAX_CC20_REGS_PER_UPDATE. The loop adds each request's `readRegs` to `rSize`. When `rSize + readRegs > maxSize`, it merges the vector collected so far into `finalUpdate`, clears that vector, resets `rSize` to zero, and then appends `ur`. After the loop, any non-empty remainder is merged as well. The vector doing this work is called `real`, which suggests some "real versus virtual" distinction that does not exist. It is simply the current batch. UpdateOptimizer984 is getting the same treatment, with `debugv` becoming `group`.

I am renaming `real` to `batch` and leaving the logic alone. That keeps the initial capacity of 40, the strict greater-than comparison, the reset, and the trailing flush. This is a local variable, so nothing outside the method refers to it. No other code needs to change. The existing tests should still produce identical merged output for inputs on both sides of the limit, including an input that ends with a partial batch.